The fans club database helper's callbacks use placeholder parameter names such as paramSQLiteDatabase, paramInt1, paramInt2 and localException. These say nothing about what the values mean. Readers need meaningful names to follow the create and upgrade paths and maintain them safely.

The helper creates the fans_club_table and its unique index on bid inside createTables. onCreate calls createTables in a try block. On failure it only logs through Logger.e with the exception message, so the database still opens without the table. onUpgrade forwards the database and the old version to dropTables, which is empty, so an upgrade keeps the existing data. None of that logic changes. The trouble is only the names. paramInt1 and paramInt2 hide which one is the old version and which is the new one, and that is exactly what someone would need to know when giving dropTables a body later.

I will rename the parameters to match SQLiteOpenHelper's conventions: db, oldVersion and newVersion, with e for the caught exception. I will apply db and oldVersion to dropTables as well, so the name stays consistent across the call. These are parameter names only, so signatures, overrides and callers are unaffected, and there is no new behaviour to test. The existing compile and any current database tests are enough to confirm that nothing shifted.